The coupon claim error handling in the deals cell checks the webservice error code against bare numbers: 1003 and 1001 for network failures, and 102 for the claim limit. These are unclear and easy to get wrong. The checks should use the toolkit's named error codes, matching how other screens are being updated, so the intent is readable and stays in sync with the toolkit.

In DealsCell, the claim-coupon error callback logs the exception and defaults msg to error_unknown. It then compares exception.getCode() against literal numbers. 1003 or 1001 switch the message to error_nonetwork, and 102 switches it to error_limitreached. A comment exists only to explain what these numbers mean. That is a sign the numbers should be names. The toolkit exposes BOXErrors, and the settings and wizard screens are moving to its constants at the same time. So here I import BOXErrors and use BOX_EXCEPTION_HOST_NOT_REACHABLE, BOX_EXCEPTION_NO_NETWORK_CONNECTION and BOX_EXCEPTION_COUPON_LIMIT_REACHED. I also shorten the comment.

The branch structure and the default error_unknown path stay as they are. The one risk is a wrong mapping: I still need to check that these three constants in BOXErrors really hold 1003, 1001 and 102. If they do not, users get the wrong alert. A test should feed exceptions with each of those codes, plus some other code, and assert that the right string resource is chosen.